There is no way to correct a supplier's details once the supplier exists. From a supplier's details screen, an owner should be able to edit fields such as the name and phone, save them, and have the change reach the server. The updated values should then show on the details screen and in the suppliers list. Without this, a typo or a changed phone number stays wrong.

The suppliers section already lists rows and opens a supplier's details, where the phone (0113330002 for the stub's "مطبعة التغليف الحديث") is shown. It offers no edit path. I want an "تعديل البيانات" action on the details screen that opens a form with labelled name and phone fields and a "حفظ" button. Saving should send the update to the stub server, close the form, and refresh both the details screen and the list. The action may sit below the fold, so the test scrolls to it. The list must re-read from the server, or at least from the updated model, when I navigate back. Otherwise the old name lingers in the list.

The test in SectionsTest should pin down the whole round trip. It signs in as owner, opens the supplier, and replaces the name with "مطبعة الشرق" and the phone with "0113339999". It saves and waits for "حفظ" to disappear. It then sees the new phone on the details screen, taps the first "رجوع", and finds the new name as a list row. The fields are targeted by set-text action plus label text. Those labels need to be part of the field semantics.